Many parcelable models in the app write and read their Boolean fields through the `ParcelUtils` wrapper instead of calling `Parcel`'s own boolean read and write directly. This indirection adds nothing and clutters the parcel code. These classes should use the platform calls directly, and the parcel layout must not change.

In `BarrelFieldGroup`, the constructor that reads from a `Parcel` restores `vesselLinked` with `ParcelUtils.readBoolean(parcel)`, and `writeToParcel` stores it with `ParcelUtils.writeBoolean(dest, vesselLinked)`. `ParcelUtils.readBoolean` and `ParcelUtils.writeBoolean` only forward to `parcel.readBoolean()` and `dest.writeBoolean(value)`. So I can call those directly and drop the `com.ixrozo.norvano.ParcelUtils` import. This is a pure inlining. The bytes written stay the same, and `vesselLinked` keeps its place after the optional `vesselId` and before `taxClass`. The read and write order has to stay mirrored. Otherwise older parcels saved in instance state would misread.

The same swap goes through `ProductBatch2`, `DefaultOptionResult`, `DownloadableFile`, `Pricing`, `VintageSummary`, `RateFieldGroup`, `TransferFieldGroup` and `Batch`. In `Batch`, the comment about passing `dest` explicitly inside `run` no longer applies, so it goes. I keep `ParcelUtils` itself, because SubscriptionInfo's Java-style parcel code probably still uses it for booleans and dates. I only update its doc comment to say that. A test should round-trip each of these classes through a `Parcel` and check that the boolean and the fields after it come back unchanged.